The pre-account binding screen keeps all of its background work (the initial SMS/load step, the account-check/bind step and the logout/change-account step) as nested classes inside the activity. That makes the activity long and hard to follow, and the three jobs cannot be read, reused or tested on their own. I want each of these jobs to live in its own standalone class that only needs the activity passed in. The screen must behave exactly as it does now, including the rule that at most one of each job runs at a time.

Right now the activity holds three fields, mInitTask, mBindTask and mChangeTask, typed as its own nested InitTask, BindTask and ChangeAccountTask. Each is created with the activity plus an extra null argument whose purpose is unclear. Each is started only when its field is null: the bind and change tasks from the click handler, and the init task from the static startLoadTask helper. Static setters such as setBindTask, setChangeTask and setInitTask store a value into the field and return it. The comments say a non-null field blocks further starts until the setter clears it, so the tasks probably call these setters with null when they finish.

The plan is to move each job into its own class that takes only the activity: an SMS/load task, an account-check task and a logout task. Then I change the field types, the setter signatures and the three construction sites to use them. I could have the new classes talk back through a callback interface instead of the activity. But the existing static accessors (the getters for mAccount and mTaskMessage, the setters for the task fields) already form the channel the tasks use. Keeping that channel means the tasks' logic moves over almost unchanged. So I keep the fields public, the setters static, and the "store and return" shape the same. Only the types change.

The single-run guard is the part I must not break. Each extracted task still needs to clear its own field through the matching setter on completion, and ideally on cancellation too. If it doesn't, the bind or logout button stays dead after the first use. The generic parameters also have to match how the tasks are started. The init task is still executed with an empty String array and the other two with an empty Void array, so their declared parameter types must stay String and Void. Anything the nested classes read directly from private activity state probably needs to go through accessors now, and I still need to check which fields those are. The old nested classes must be deleted so nothing refers to them any more.

A test should pin down that tapping the bind control twice quickly starts only one account-check task, and the same for change-account. It should also check that after a task completes its field is back to null, so a later tap starts a new one. Finally, it should check that startLoadTask does nothing while mInitTask is already set.